The git-flow test that finishes a release and then a hotfix waits for more than a finish guarantees. It also requires master to be an ancestor of develop, which git-flow need not produce. The wait should end once the branch is gone and the tag is in both branches.

After "Finish Release" and "Finish Hotfix", the test calls `session.pumpUntil` with a condition. The condition needs the release or hotfix branch gone from `git branch --list`, the tag to be an ancestor of both master and develop, and also `isAncestor("master", "develop")`. That last check asks for more than a finish does. The finish probably merges the release or hotfix branch into develop, not master itself. If the merge into master makes its own merge commit, that commit never lands on develop, so the condition can stay false and the pump spins until it gives up. The comment above the first wait already names only two signs that the job has ended: the branch is gone and the tag is in both.

I'll drop the master-into-develop check from both waits and keep the branch and tag checks, which match the comment. I could instead assert the master/develop relationship after the wait, but that would pin down git-flow's merge strategy, and this test doesn't need to. The later support-branch steps still run against whatever state these finishes leave behind.